The card stack fragment's Hilt base class never actually injects the fragment. When it attaches, it calls a reset callback on the generated component instead of running field injection, so the fragment's dependencies stay unset. Its naming also misleads. The method called inject() only builds the context wrapper. The boolean disableGetContext really records whether the framework's getContext fix is turned off. I want attaching to perform real injection exactly once per instance, and I want these members named for what they do. The sibling fragment bases share the same fault and should get the same fix.

Today the base class has both onAttach(Context) and onAttach(Activity) call inject(). That method does no injection. On the first call it builds a context wrapper through FragmentComponentManager.createContextWrapper and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in disableGetContext. Each attach path then checks the injected flag. The first time through, it casts this to CardStackFragment into a local that nothing uses, casts generatedComponent() to Resettable, and calls reset(). So the flag named injected guards a reset, and the fragment's members are never filled in. The unused cast also makes the base class import its own subclass for no reason.

The fix is to have the component expose a dedicated injector for this fragment, CardStackFragmentInjector with injectCardStack(), and call that under the existing once-only guard. I don't want to keep Resettable and add injection beside it. The reset call is the wrong behaviour here, not a missing extra. Because injectCardStack() takes no argument, the local CardStackFragment cast and its import can go. I still need to check that the component side gets hold of the fragment instance it has to populate. While I'm here, I'll rename inject() to initializeComponentContext() and disableGetContext to disableGetContextFix, so that no reader mistakes wrapper setup for injection.

The edge cases stay as they are. Both attach overrides run the same block, and the injected flag keeps injectCardStack() to one call per instance. onAttach(Activity) still runs its Preconditions check that a repeat attach uses the same activity. getContext() still returns null when there is no base context and the fix is not disabled. Otherwise it returns the single wrapper built on the first call. A component that does not implement the injector interface will now fail the cast with ClassCastException, which the comment should say in place of the Resettable wording. The HiltMyProfileFragmentBase, HiltAgreeTermsFragmentBase and HiltLoginFragmentBase classes replace Dismissible, SimpleCallback and Refreshable with their own injectors in the same way. The interface definitions and the component implementations have to exist, and any outside references to the old method and field names probably need updating too.

A test should attach a fragment through both onAttach overloads and assert that the injector method runs exactly once. It should check that getContext() returns the same wrapper on repeated calls after attach, and null before attach when the fix is not disabled. It should also confirm that a component lacking the injector interface raises ClassCastException on attach.